When several repositories are passed to the password-change tool in one run, a refused password on one repository affects the ones after it. The shared check result is not reset between repositories. A later repository whose credentials are valid can then be skipped, and its old password stays stored. Each repository named in a run should be accepted or refused on its own credentials only, no matter what happened to the repositories before it. This matters most when several repositories point at the same database.

The tool records the outcome of credential checks in the static flag `validate`, which starts as true. `validateRepParameters` only ever sets it to false, and `validateParameter` sets it either way. In `updatePassword`, the connection check runs only when the platform id is not 10, and the update then depends on whatever value `validate` holds. If REP1 gets a refused password, the flag goes false and nothing sets it back to true before REP2 is checked. REP2's correct password is therefore probably never stored. Platform id 10 has a related oddity: because it skips the check, it inherits the leftover value from earlier checks.

The fix I prefer is to set `validate = true` in `updatePassword` just before each repository's check. A larger refactor would have `validateRepParameters` return a boolean, but that touches every caller. Resetting at the start of each repository's step keeps the existing flag design and makes the per-repository judgement explicit. With the reset, platform id 10 always has its password stored unchecked, and I'll say so in the comment instead of describing the dependency on earlier checks. The class Javadoc and the field comment also need updating, because they currently say the flag only starts true and that each result must be read before the next check starts.

For the test, I'll extend the existing scenario. I'll add REP2 (id 5002) with the same attributes as REP1, pointing at the same database, and run the tool with "REP1, REP2", users "APPSUSR, APPSUSR" and passwords "wrong, new1". The test should check that the invalid-credentials message names REP1, that REP1 still stores "old1", and that REP2 now stores "new1". That pins down that an earlier failure no longer leaks into the next repository.